When the main screen sends the user away, for example because the server reports the account as blocked, it opens the welcome screen. It should open the login screen, where the user can enter a username again. Otherwise they are stuck without an obvious way back in.

MainActivity has two exits that start WelcomeActivity when the activity is not finishing. The first sits inside a doubled `isFinishing()` check; its triggering condition needs a look, but it is probably the case of no usable username. The second runs when the server reply's `parts[7]` equals "1", meaning the user is blocked. There the nearby comment says the block flag is applied before returning so the block persists. Both exits should go to LoginActivity instead. That screen is where the username is entered and checked, stored under `app_username`, and then MainActivity is reopened. Pointing these exits at the login screen closes that loop.

I am only swapping the target class. I am leaving the redundant nested `isFinishing()` check and the ordering around the block flag as they are. I still need to check whether WelcomeActivity is referenced anywhere else, and whether the manifest lists LoginActivity.

A Robolectric test should start MainActivity against the backend stub as the blocked user, and with no stored username. In both cases it should assert that the next started intent targets LoginActivity.